The dialog that DefautHandler shows can get stuck. If its Activity is destroyed while the dialog is open, for example by rotation or finish, the handler still believes a dialog is up. After that it ignores every later call, and the next screen never gets the dialog again. Destroying the Activity should close the dialog and let a later call open it normally.

Today doHandler returns early while isOpen is true. Only the dialog's buttons reset that flag, and setCancelable(false) blocks back and outside taps. Destroying the Activity is another way out: the window goes with it, but neither button runs. isOpen then stays true for the life of the handler, and every later doHandler call does nothing. Tying the flag to a dialog dismiss or cancel listener is an alternative, but I'd need to check whether those run reliably on destruction. It is more direct to tie cleanup to the Activity lifecycle, since that is the exact event that causes the problem.

After show(), if the activity is a LifecycleOwner, I add a LifecycleEventObserver. On ON_DESTROY, and only while the dialog is still showing, it clears isOpen and dismisses the dialog. Dismissing also avoids a leaked window. The isShowing check keeps the observer from touching the flag after a button has already closed the dialog. An Activity that is not a LifecycleOwner keeps the old behaviour. The comment on the guard needs updating as well. A test should rotate or finish the Activity with the dialog open, then confirm that a second doHandler call shows it again.